Our composable layout code still calls the modifier materializer through an unclear helper, `androidx.compose.ui.layout.a_2.i`, so readers can't tell what it does. Every such call should go through the real, descriptively named Compose entry point, `LayoutKt.materializerOf`. Behaviour must stay the same, and the code should be easier to read and maintain.

In ConstraintsContentLambda, both the row node and the column node build their content lambda by calling `androidx.compose.ui.layout.a_2.i` with their modifier. The name says nothing, but the result is the `ComposableLambda` that later runs inside the skippable update. That makes it the modifier materializer, the same role `LayoutKt.materializerOf` has in Compose. I'm pointing both call sites at `LayoutKt.materializerOf(rowModifier)` and `LayoutKt.materializerOf(columnModifier)`. The arguments and the `ComposableLambda` result type stay the same. Nothing else in the row/column emission changes, including the shared `hasApplier` check.

The same call shows up in UiHelpers2, SuggestComposables and ListCardContent. Those files get the same swap, and in two of them the `zb.va_2.k()` invalid-applier call becomes `ComposablesKt.invalidApplier()`. Here the applier path already goes through `Appliers.invalidApplier()`, so I leave it alone. I still need to check that `materializerOf`'s return type matches what each caller declares. No test should see a behaviour change. A composition test that renders the row and column should keep laying out and recomposing exactly as before.